In the old frame info screen, pulling to refresh when the user has no linked frame, or when the frame XML fails to load, shows a toast, but the refresh spinner keeps spinning forever. The spinner should stop on these outcomes so the screen doesn't look stuck.

The handler in FrameInfoOldActivity deals with the "no linked frame" case and with MSG_FRAME_XML_ERROR. It hides progressBar (first INVISIBLE, then GONE) and shows a toast, but it never touches swipeRefreshLayout. When a refresh ends in either of these outcomes, nothing tells the layout that refreshing is over, so the indicator stays up. The success path probably already clears it, but that still needs a look. The sibling activities FrameInfoActivity and FrameInfoNewActivity have the same gap, and I'm fixing them the same way.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) inside each of the two branches, next to the existing progressBar handling, before the break. A shared "finish loading" helper would be tidier, but the three activities each handle their cases inline, so I'm keeping it consistent with that. Calling setRefreshing(false) when no swipe refresh is running should do no harm. A test should check that after each of the two messages, swipeRefreshLayout.isRefreshing() returns false.